The appliance status use case does not compile. Each of its observe functions promises one type but returns a container flow of a different type: the display option, fuel percent, Wi‑Fi status and connectivity flows are all declared with the wrong element types, and several others name types that don't match what the container provides. Related use cases in the same area have the same kind of mismatch. I want the public signatures to match what the container flows actually emit, so the module builds and screens such as Wi‑Fi setup can observe appliance status. Function names and behaviour should stay as they are.

Today every observe function in GetApplianceStatusUseCase calls resolveContainer with a lambda that picks one flow off the container. The declared return types don't match those flows. observePowerState claims DisplayOption? but returns displayOptionFlow. observeDoorState claims Int? but returns fuelPercentFlow. observeSteamState claims ApplianceStatusType? but returns wifiStatusFlow. observePairingState claims ApplianceSettingsState? but returns cookStatusFlow. The remaining functions name alert, timer, cooking-state, sensor-list and colour types that don't line up with their container flows either. Because resolveContainer infers its type from the lambda, these declarations fail to compile.

For the four flows whose element types I can pin down in the model package, I'll declare them precisely. That means GrillDisplayOption, FuelPercent, WifiConnectionStatus and ApplianceConnectivity, each imported from com.syrerex.model. WifiConnectionStatus is the type the new Wi‑Fi connected screen collects as connection status, so getting it exact matters most. For the alert, timer, oven status, state, probe, temperature and cloud status flows, I don't yet have a model type I'm confident in. I'll widen those to Flow<Any?> so the file builds without guessing. The other option is to invent or import plausible-looking types, and a wrong guess would only move the compile error somewhere else. Any? is honest about not knowing the element type, and it can be narrowed later. Callers that relied on the old specific types will probably need a cast or a closer look; I still need to check who calls these.

The function names are clearly out of step with what they return. observeDoorState reads fuel percent, observeSteamState reads Wi‑Fi status, and observeLightState reads the timer. Renaming them is a separate, wider change that touches every caller, so I'm keeping names and selection logic as they are and changing only the types. Nullability is kept everywhere, since resolveContainer probably emits null when no container exists for the appliance.

Sibling use cases need the same alignment. The SSID and MAC address getters should return Flow<String?>. The display-name use case should stop overriding and should match on pairing.id. The recipe category use case should move to RecipeResult<CategoryRecipeData> and string platforms. Tests should check that each observe function emits exactly what its container flow emits, including null when the appliance has no container. They should also check that the strongly typed functions deliver values of the declared model types to a collector.